The reviews screen has three problems. When paging reaches the end and the server returns an empty list, the "no reviews" label appears even if earlier pages already filled the list. The screen-view analytics event fires every time the fragment's view is inflated, not once per real visit. And each time the view is recreated, another adapter observer is registered and never removed, so stale header decorations stay referenced and get invalidated. The label should reflect the actual list, analytics should not be double-counted, and the adapter should not pile up listeners.

In the reviews load consumer, an empty but non-null `reviews` list tells `paging` that zero items arrived and then sets `R.id.no_reviews` to `View.VISIBLE` outright. That is fine for the very first page. On a later page it puts the empty label on top of reviews that are already shown. `setupEmptyVisibility()` already exists for choosing the label's state. I'll call it here instead of forcing visibility, so this path uses the same rule as the rest of the fragment. I'll also update the comment to say the label is updated, not shown. I still need to check that `setupEmptyVisibility()` bases its decision on the adapter or `reviews` contents and not on something this early return skips.

`reviewAdapter` is a lazy property on the fragment, so it outlives the view. In `onViewCreated` I register an anonymous `AdapterDataObserver` that captures that view's `headerDecor`, and nothing ever unregisters it. After a few back-stack round trips the adapter holds one observer per past view, each pinning an old decoration and `RecyclerView`. I'll keep the observer in a nullable field, unregister it in `onDestroyView` before calling super, and clear the field. Creating the adapter per view would also work, but that is a larger change to how the lazy adapter and its data are kept across view recreation. A test should destroy and recreate the view several times and confirm that a `notifyDataSetChanged` reaches exactly one observer.

`AnalyticsHelper.sendView("Все отзывы", this)` in `onCreateView` fires on every view recreation, which inflates screen counts. I'm removing it from there. I need to confirm this screen is still reported somewhere appropriate, probably through the base fragment, so the event isn't lost entirely.